Provider configuration and source methods have confusing names. The field that holds a server choice is called logoBase, credentials are split across username and key, and some sources override getUri2 rather than getUri. We want clear, consistent names across all sources so that each field and method says what it holds or does, with no change in the URLs that get built.

Right now this EPG source overrides getUri2 and reads getSettings().token and getSettings().logoBase. The logoBase value is really the server choice, and a null value falls back to "1". Other sources have the same mismatch. PlaylistUrlSource maps logoBase to a server prefix. Xtream and FoxTv use username for the login. M3uProvider keeps its substitution key in a field called key. XtreamProvider already overrides getUri, so the getUri2 split probably only adds confusion. I'm renaming to one vocabulary everywhere: getConfig() with token, server, login, password and url, and getUri as the single override. I'm doing this instead of adding aliases, because aliases would leave two names for the same value.

The behaviour has to stay exactly the same. A null token still returns null. A null server still falls back to "1". The xml EPG URI still carries uid and type with no srv parameter. The base class, the config type and every caller of the old names still need a look. A test should check that, for a fixed config, each source builds the same URI it built before, including the null-token and null-server cases.